In the settings screen, the row bound to rl_my_work_time opens WorkTimeSettingActivity, yet its field is called rlAccountSetting. That mismatch misleads readers, and warning comments now have to explain it. The field name should match the view id and what the row does.

SettingActivity declares a RelativeLayout field rlAccountSetting annotated with @BindView(R.id.rl_my_work_time). The row actually opens WorkTimeSettingActivity. The ViewBinding class mirrors this: it looks up rl_my_work_time, casts it into target.rlAccountSetting with messages naming 'rlAccountSetting', and clears that field in unbind(). Both files carry comments explaining that the id and the field differ, which exists only to cover the bad name.

I rename the field to rlMyWorkTime so it lines up with the id, and I drop the now-pointless explanatory comments. The id and the layout stay as they are. Renaming the id to match the field would mean touching layout XML and R references for no gain. In the binding class, three things have to change together: the findRequiredView message, the castView target and its message, and the null assignment in unbind(). The click listener and view2131297154 don't change.

Any other references to rlAccountSetting in SettingActivity or elsewhere still need checking. A test should confirm the settings screen still binds and that tapping the row opens WorkTimeSettingActivity.